Short bars in the custom bar view are drawn wrong on higher-density screens. A bar that is already wider than the minimum width can snap down to the minimum, and bars can jump during the grow animation. A bar should only be widened when it is actually narrower than the minimum, never shortened.

In both the animated path and the static layout path, the code decides whether to apply the minimum by converting `barRect.width()` to dp with `CCUtils.INSTANCE.pxToDp` and comparing it to `minWidth`. It then sets `barRect.right` to `getPaddingLeft() + minWidth`, which treats `minWidth` as pixels. Because the check and the fix use different units, on any density above 1 a bar whose pixel width is above `minWidth` can still count as too narrow and get cut down to `minWidth` pixels. That shrinks real values and makes the bar jump mid-animation.

Since the assignment works in pixels, I'll compare the raw pixel width against `minWidth` in both places. I won't convert `minWidth` to dp. I still need to check where `minWidth` is set to confirm it really holds pixels. The separate `width() <= 0` test becomes redundant as long as `minWidth` is non-negative, which is probably the case. A test should confirm three things: a bar between `minWidth` and `minWidth` times density keeps its own length, a zero-width bar gets `minWidth`, and the animated and static paths agree.